After the app goes to the background and comes back, the banner ad on the afternoon jokey screen stays paused and stops refreshing. Reopening the screen also leaves the old banner alive when the new one replaces it. The banner should come back to life on return, and an old banner should be released when a new one takes its place.

This fragment already pauses its AdView in onPause, but it never overrides onResume, so nothing resumes the banner. After the screen returns from the background, the ad stays frozen. I add onResume that calls super and then adView.resume() when adView is not null. The null check matters because loadBanner may not have run yet. loadBanner builds a new AdView each time, and removeAllViews only takes the old one out of the container. The old instance is never destroyed, so it can keep holding the activity and ad resources. Destroying the previous adView before making the new one fixes that, and it is cheaper than restructuring the code to reuse a single AdView.

The sibling fragments (Afternoon_friends, Morning_weekly, Night_affectionate and the rest) have the same gap. I'll apply the same two edits to each so they all behave the same way. A test should check two things. First, a pause followed by a resume calls resume() on the current banner. Second, calling loadBanner again destroys the earlier AdView and leaves only the newest one in the container.